The create-report screen (PMCreateReportFragment) reaches the views in the PM report assets section under names the assets binding does not expose. Its section header, body, item list, empty text, titles and select-all controls are missing from the binding, so that screen cannot toggle, check or restyle the section. The same gap exists in the other report sections. The assets binding should offer those names, each pointing at the real inflated view, so the screen acts on what the user sees.

Right now PmReportAssetsBinding takes its views through the private constructor and stores each under one layout-derived field: cardContainer, assetsDetailContent, assetsDetailHeader, selectAllRow, list, emptyText, assetsDetailTitle, pmReportCheckBox, selectAllIcon, selectAllText and pmReportTitle, among others. The fragment uses its own vocabulary for this section. That includes generic names like containerLayout, contentLayout, content and headerLayout, some of which the other section bindings also expose, plus two short names, g and h, whose meaning is unclear to me. None of these exist on the binding, so the fragment's code for this section has nothing to reach.

I'm adding public final @NonNull fields under those names and assigning each one in the constructor from an existing parameter, often as chained assignments. Every alias is then the same object as the original view, never a copy or a second lookup, so visibility changes and restyling land on the inflated view. I prefer this to rewriting the fragment around each binding's own names. The fragment treats all sections through a shared set of names, and the sibling bindings (ServiceTypeBinding, CustomerDetailBinding, AdditionalDetailBinding, SignatureBinding, PartReplaceBinding) get the same kind of aliases. Some mappings look odd and deserve a comment. tvSelectedCount and btnAddItem both resolve to pmReportTitle, a text view that the screen only restyles. selectAllCheckBox maps to pmReportCheckBox.

Because the fields are final, every constructor path has to assign all of them. Otherwise the code will not compile. The fragment's uses of these names probably still need a look, to make sure each points at the view it expects. A test should inflate the binding and assert reference identity for every alias against its source field: g and h against the content and header, and both tvSelectedCount and btnAddItem against pmReportTitle. It should also confirm that the existing fields and getRoot are unchanged.